The wrapper that message-row predicates and composer notices cast their input to has a name suggesting it only holds attachments, and its fields go by several names for the same thing (item, composerState, state; rowInfo, holder). Callers should use one consistent name for the wrapper and its fields, so the code is easier to read.

In this checker, once the mobile config flag 72342552233322468L is on, the input is cast to AttachmentWrapper. The sticker key is read from its `item` field, and the method returns true when that StringKey has a non-null value. Other callers reach the same per-item state through `composerState` or `state`, and the row-level holder through `rowInfo` or `holder`. That spread of names for one thing is the problem, and the class name suggests attachments when the wrapper actually carries general message items. I am renaming the type and settling on `state` for the item state and `second` for the row holder.

I could leave the old type in place and add accessors instead, but that keeps two vocabularies alive. So every cast and field access moves together: in this checker, in MetaAiLookupMustacheAction, NoAttachmentBubbleRule, MatchingItemChecker, the AutoReply actions, BubbleOutlineFactory, and the static `stateOf` helper. The behaviour must stay the same: the cast still throws for other inputs, and a null key or a null value still does not return true here. A test should pin down that, with the flag on, a wrapper whose state holds a sticker key with a non-null value makes the predicate return true.